The player bar's play/pause, next and previous buttons reach the media controller through unclear single-letter members such as b().h, d().a() and d().f(). These do not read as the controller's documented API, so nobody can tell which call is a pause or a skip, and they may not build against the media support library. The buttons should keep their current behaviour: the right icon on setup, pause or play on tap, and skipping forward or back. They should do it through the controller's public playback-state and transport-control calls, so the code is readable and works with the service's media session.

PlayerControlsSetup.run does two things. It picks the play/pause icon from the controller's current state: pause_green when playing, play_green otherwise. It then wires three click listeners. Play/pause reads the state again on each tap. If playing, it pauses and shows play_green. If paused, it plays and shows pause_green. In any other state it calls Activity_Music_Mains.updatePlayer. Next and previous skip and then call updatePlayer. Every one of these steps goes through b(), .h and d() with letters after it. The state comparison against PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED tells me b() is meant to be the playback state and .h its state value. From the branch structure, d() is the transport controls, with a() as pause, b() as play, f() as skip to next and g() as skip to previous.

The fix is to call MediaControllerCompat's public members by name: getPlaybackState().getState() for the checks, and getTransportControls() with pause(), play(), skipToNext() and skipToPrevious() for the actions. The service's media session callback implements onPlay, onPause, onSkipToNext and onSkipToPrevious, so each transport call lands on a handler that exists. I am keeping the rest of the logic exactly as it is: the branch order, the icon resources, the updatePlayer calls, and reading the state fresh on each click. I want this to be a pure naming correction with no change in behaviour. Any other playback-control code elsewhere probably uses the same letters and still needs a look.

getPlaybackState() can return null before the session has published a state. It is worth checking whether the service sets one before the player bar runs, because the icon check runs immediately in run(). A test should mock the controller and cover each case: a PLAYING state leads to pause() and play_green; PAUSED leads to play() and pause_green; any other state leads only to updatePlayer; next and previous each call their skip method and then updatePlayer; and the initial icon matches the state.